The injected event bus type is still called `EventBus2`. The name says nothing about what the type is, and the numeric suffix is confusing next to any other bus. Activities such as OffensesListActivity should refer to it by a clear, descriptive name, so readers know they are getting the Rx-based event bus.

OffensesListActivity imports `unnamed.EventBus2` and field-injects it as `rxBus`. The field name already says "Rx bus", but the type's name has a vague "2" suffix that only hints at some earlier version. The bus is being renamed to `RxEventBus`. In this activity the only changes are the import and the type of the `@Inject lateinit var rxBus` field. The field name stays `rxBus`, so every call site that posts or subscribes through it, such as for FaqOpenedEvent, compiles without edits.

I am not adding a typealias for a gradual migration. The rename has to land in every injecting activity at once: the offenses screens, electric vehicle, multipass, subscriptions, onboarding and parking setup. Otherwise the old name would linger. The Dagger bindings that provide the bus probably need updating too, and I should check them. Behaviour does not change, so a successful build and injection are the real test.